Opening a deep link whose goodsid or shopid is not a number, for example torratix://open?goodsid=abc, currently throws a NumberFormatException from MainActivity's link handling. Instead, such a link should open nothing and leave the main screen showing, so that a bad link does not break the app.

Right now, when the incoming uri carries a goodsid or shopid, MainActivity passes the raw string straight to Long.valueOf and then calls goGoods or goStore. A comment already notes that a non-numeric value makes Long.valueOf throw NumberFormatException, and nothing catches it. So one malformed link takes down the handling path, and probably the activity too. The two parameters are parsed independently. I wrap each parse-and-navigate pair in its own try/catch, which means a bad goodsid does not stop a valid shopid from being handled. It costs less than a shared helper, and the catch is narrow enough that other failures inside goGoods or goStore are not swallowed silently. An empty value or one out of long range also fails to parse and is skipped the same way. I replace the old warning comment with one that states the new behaviour.

The HomeTest deep-link test gets a case that launches torratix://open?goodsid=abc. It asserts that the current screen is MainActivity, so no Goods screen opens and nothing throws.